The shared click dispatcher that many screens use for their taps reaches into internal, hard-to-follow helper types. These cover gestures, the bottom bar, dialogs, the date picker, fonts, tabs and the purchase flow. That makes it brittle and hard to build or maintain against the public AndroidX, Material and Play Billing libraries. I want every branch to work through the libraries' public APIs instead. Taps should behave as they do today: bottom bar checking, tab selection, toolbar collapse, dialog dismissal, and the premium screen's plan choice and purchase launch, including its error toast.

Right now `ScreenClickListener.onClick` switches on `type` and casts `target` to whatever helper that branch expects. Several of those helpers are unclear internal classes: `GestureHelper`, `MenuItemView`/`MenuPresenter`, `PrivacyHost`, the date picker's `j_2` with its `e`/`h` fields, `FontHelper`, `PopupMessageHolder`, `DialogController` and `TabViewHolder`. The purchase path is built from `ProductParams`, `ProductItem`, `PurchaseFlowParams`, `zzaa.zzc` checks and `c_2.m`. The code re-implements logic that already lives in the widgets themselves. Examples are the tap/drag/hover radius tests in type 0, the message routing per button in type 10, and the 1↔2 toggle in type 6. The file is tied to internals that nobody can reason about.

For types 0, 4, 6, 9 and 10 I'm not porting that logic. I'll have the branch cast `target` to `View.OnClickListener` and forward `v`, so the widget's own handler does the work. Re-deriving it would copy behaviour I can't verify, like the `toInt()` truncation and the order of the tap, drag and hover checks. The cost is that whoever registers this listener with those types must now pass an object that really is a `View.OnClickListener`. Otherwise the cast fails with a ClassCastException. Every construction site for those types still needs a look.

The rest map onto public equivalents. The bottom bar uses `NavigationBarItemView.itemData` and `MenuBuilder.performItemAction(item, 0)`. The item is still marked checked only when that returns false. Type 17 dismisses a plain `Dialog`. Type 18 calls `Toolbar.collapseActionView()`, which should probably still do nothing when no action view is expanded. The fallback branch casts to `TabLayout.Tab` and calls `select()`. Any unlisted type still lands there and is cast to `TabLayout.Tab`, so the comment needs to name the new type.

On the premium screen, the binding fields change to `icon1`, `cardView1`, `cardView2` and `cardView3`. Back goes through `onBackPressedDispatcher.onBackPressed()`, and the billing client is reached as `purchaseManager`. The activity layout and class must expose those names, so they need updating alongside. `ThemeItem` also moves to a different package import. The plan toggle keeps its rule: monthly sets the flag true and lifetime sets it false, each only when the value would change.

For the purchase, I'll build one product-details params entry with the library builder. I'll iterate only the `ProductDetails` entries in `items`, and anything else gets skipped. "inapp" products set an offer token only if their one-time offer has one. Other products take the first `subscriptionOfferDetails` token. A null list or token throws NullPointerException, an empty list throws IndexOutOfBoundsException, and an empty token throws IllegalArgumentException. All of these fall into the existing catch and toast. The old subscription path set a one-time token first and then overwrote it, so dropping that step changes nothing. The first matching product still launches and returns, and `isFirstLoad` is set true just before launch.

Tests should cover several things. On the bottom bar, the item gets checked exactly when `performItemAction` returns false. Type 17 dismisses, and the fallback selects its tab. The delegating types forward the same view to the target's handler. On the premium screen, each bound view triggers its action. The purchase params carry the one-time token for "inapp" and the first subscription token otherwise. A subscription with no offers produces the toast rather than a crash.